Several skill effects misbehave, and the skill tests should catch it. Bloodthirst at tier 5 or higher turns overhealing into absorption but can cut absorption the player already has above 8. Nightborn 7 says distant mobs at night lose the player "for a short while", yet the mob can simply retarget on its next try. Pathfinder 4's higher jump needs checking on the client player. Alchemy 4 needs checking for a player in the Nether. Each should work as described, with tests that fail if they regress.

Start with Bloodthirst in CoreEffects. At tier 5 and above, overhealing becomes absorption through Math.min(8f, current absorption + overheal). If a player already has 12 absorption from another source, that min lowers it to 8, so a heal ends up removing protection. The fix is to take the max of the current absorption and the capped result: overheal can raise absorption up to 8 but never lowers it. In the skill test I refill the player's health, give 12 absorption, attack again, and assert absorption stays exactly 12.0.

Nightborn 7 in EnduranceEffects is a logic bug. Today the target event is cancelled only when the coin flip succeeds and levelsyncedthreat_stealth_until is at or before the current game time. Inside the 60-tick window that timestamp is in the future, so the cancel condition fails and the mob's next retarget goes through. The comment promises the mob loses track for a short while, but in fact the window is the only time the mob cannot lose the player. The condition should cancel when the window is still open, or when a fresh coin flip succeeds, and the timestamp should be written only when a new window starts. Rewriting it on every retry would stretch the window forever. I considered skipping the timestamp and rolling each time, but the comment asks for a sustained loss, so every retry inside the window has to fail.

Testing this needs care because of the randomness. I raise Nightborn to tier 7, which also changes the night armour check from 12.0 to 14.0, and spawn a zombie through the zombie(10) helper. I am assuming it lands far enough away to pass the squared-distance test of more than 36.0; that is worth confirming in the helper. Then I clear and reassign its target in a loop of up to 64 tries, running at least once, until a try is cancelled. After one tick, a single retarget must still fail, which proves the window holds and that the first failure was not just a single lucky coin flip.

Pathfinder 4's jump boost should reach the client player too. I add PATHFINDER at tier 4 to the utility tree test. After jumpFromGround and one tick, the client player's vertical velocity should be 0.42 + 0.16. Where the boost must be applied on the client side still needs a look in the Pathfinder code. The test compares against the client player, not the server one, because a server-only boost would be corrected away by the client's own movement.

Alchemy 4 lengthening effects for a player in another level probably ties into how slow-tick work is queued. The new test's comment says the Dev player's slow tick takes the queue first. The likely failure is that the queue is drained from the wrong level, or drained before a player in another dimension gets its turn. I have to read how that queue is keyed before changing it.

The test for that sets up Alex with a fresh profile, sends him to the Nether, sets his Alchemy tier to 4, and staggers the tick counters: the Dev player at 19 and Alex at 5. That way the Dev player's slow tick fires first and Alex's comes later. After giving Alex a 3600-tick effect and ticking 2 and then 20 ticks, his duration must be above 3600. The test also needs the assertNull, UUID, GameProfile, ServerPlayer, MobEffectInstance, Minecraft and Level imports.